Casts on the results of findViewById have been redundant since the support library and SDK made findViewById generic. Across the outfit and clothes screens they still appear everywhere, which adds noise and triggers lint "redundant cast" warnings. The cleanup should remove them consistently with no change in behaviour.

In ViewOutfitActivityFragment.onViewCreated I cast three lookups: the sort Spinner from spinnerSort, and two RecyclerViews from rcv and rcvFavorite. Each cast only repeats the type of the field it is assigned to. Because findViewById is now generic, the compiler infers the type from the assignment target, so the cast adds nothing. Other lookups in the same codebase already go without casts, such as the plain View fields in OutfitMainFragment. I'll drop the casts here and do the same sweep in the sibling fragments and activities so the style is uniform.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as before. I'm not touching the ordering in this fragment: loadOutfits runs before the recyclers are looked up, and the comment about filling the shared lists in place still holds. No new test is needed. It is enough that the project compiles and the existing screens still open.